XmlPageLoader closes its reader and stream through a helper with an unclear name, o00o00oo.o00o00oo, so the cleanup is hard to read and check. Cleanup should use the standard Kotlin close-with-cause routine, matching the other file readers, so it is clear that resources close and the primary error is kept.

Today the loader wraps reading in two nested try/finally blocks. Each catch saves the throwable, into readerError or streamError, and rethrows it. The matching finally then calls o00o00oo.o00o00oo with the resource and the saved error. That call probably closes the resource and attaches any close failure as suppressed, but the name says nothing, so reviewers cannot tell. kotlin.io.CloseableKt.closeFinally does exactly this and is already on the classpath, since Intrinsics and Unit come from the same runtime. ProcessNameReader is moving to it too, so I switch both finally blocks and swap the import. Dropping the nested blocks for a Java try-with-resources would also work, but it changes the control flow more than I want here.

The arguments stay the same. When no exception occurred the saved error is still null, and closeFinally then simply closes. I still need to check whether any other caller uses o0o00oo.oooo0OoO.o00o00oo before I drop it. A test should check that a parser failure propagates and that both reader and stream close, with any close exception added as suppressed. It should also check that a successful load closes both.